The More page's click handler no longer matches the screens and classes the app actually has. It refers to a help page, a reward page, a settings page, a buy-and-register callback and a product fragment package that have since been renamed or replaced. As a result the menu rows cannot reach the real contact, call-charges and language pages. The help row should open the contact page, the reward row the local and roaming call-charges page, and the settings row the language picker. The buy-and-register row should keep working with the current callback.

MoreItemClickListener switches on a row index and pushes a fragment in cases such as 10 and 11. Case 4 builds a HelpFragment with an empty Bundle, case 10 pushes a RewardFragment, and case 11 builds a SettingFragment with an empty Bundle. Case 5 casts the fragment's presenter to MoreContract$IPresenter and calls getMoreBuyAndRegister with a BuyAndRegisterCallback. The ProductFragment import still points at the product package. The pages that exist now are ContactUsFragment, LocalAndRoamingFragment and LanguageFragment, and ProductFragment is imported from profile elsewhere, for example in SimClickListener and HomeClickListener. So these references are stale.

I'll point each case at its current class and keep the surrounding behaviour as it is. The contact and language cases still get an empty Bundle, so reading their arguments never yields null. I'll keep the local variable names helpFragment and settingFragment to keep the edit small. The names now read a little oddly, but they have no effect on behaviour. Case 5 keeps the same presenter cast and API call and only swaps in BuyAndRegCallback. It still passes the presenter twice, and that constructor shape needs a check. The other cases stay untouched.

A test should check each case on its own. Clicking row 4 pushes a ContactUsFragment with non-null, empty arguments. Row 10 pushes a LocalAndRoamingFragment. Row 11 pushes a LanguageFragment with an empty Bundle. Row 5 calls getMoreBuyAndRegister with the presenter's view and a BuyAndRegCallback.